The game screen class carries a lot of dead weight: local variables that are computed and never read, return values kept in throwaway locals, and a render parameter with an unclear name. Each of these triggers an "unused" warning, which buries real warnings, and they mislead readers into thinking values such as a per-tile animation value or a separate effective width feed into the logic. I want the class cleaned up so that it compiles without these warnings and reads honestly. Layout positions, cleared-line effects, board and preview tiles, and rendering must behave exactly as they do now.

The screen's sizing code sets a local effectiveW equal to w and then uses both names when it computes startX, col2X and col3X. The two are always the same, so the alias only suggests that some other width might apply one day. In the cleared-row and cleared-column branches, each branch allocates a TileEffect[][] animationGrid that nothing reads. It keeps an index counter, and inside the nested loops it reads clearedRows.get(index).z or clearedColumns.get(index).z into animValue, which is also never used. The board-tile and preview-shadow loops assign the Image returned by UiFactory.addButton to a local temp that is never touched. The render method's parameter is named dt1, which tells the reader nothing.

None of these are bugs in what the player sees. They are noise that produces compiler or IDE warnings and suggests data flow that does not exist. The most misleading is animValue, because it looks as if a per-tile z value drives the particle effects when it does not. I am removing the dead locals outright instead of wiring them into something, because nothing in the surrounding code has a use for them, and inventing one would change behaviour.

The one removal that needs real thought is the get(index) call. Removing it would change behaviour only if it could throw. In the row branch the grid is clearedRows.size() / gridSize by gridSize, so index never exceeds the list size minus one. In the column branch the grid is gridSize by clearedColumns.size() / gridSize, which gives the same bound. Integer division rounds down, so the loops never go past the list, and removing the read loses no exception path. The comment about one row plus one column producing zero columns still holds, since the array dimensions are unchanged. The tileSprites.length > 0 guard and the start() calls on the first cell of each row or column also stay as they are.

For addButton, I keep the calls and drop only the assignment. The call's side effect, adding the actor to stage or previewGroup with its texture, position and touchability, is what matters, and discarding the return value does not change it. For the sizing code, replacing effectiveW with w is a pure substitution, so startX, col1X, col2X, col3X and rowY come out numerically identical. The comment with the w = 360 example stays accurate.

Renaming dt1 to delta follows the usual name for a frame's elapsed time. I need to confirm that nothing in the render body still refers to dt1, or it will not compile. Apart from that the rename is purely local. The other touched files only rewrap Javadoc and line comments in PauseMenu, AdManager, PauseScreen and GameOverMenu to a narrower width without changing their wording, so they go along with this as tidying.

A test, or a quick check, should pin down that the column X positions and rowY for a given w match what they were. It should check that tileSprites and tileFilled have the same dimensions after clearing one row, two rows, one column, and a row plus a column. The first-cell effects should still start, and the number of board and preview actors added to their groups should stay the same. Beyond that, a clean compile with the unused-variable warnings gone is the main thing to verify.